The overlay card and badge code, along with several other UI files, stores its rounded corner shapes in variables and fields typed as `ws3`. That is an unclear local name, and it hides the fact that these values are ordinary Compose rounded-corner shapes. Readers have to go look up the type to learn what a card's corner radius or a badge shape actually is. These declarations should use the real Compose shape type, so the code reads clearly and fits with the rest of the UI. Behaviour must not change.

In this file, `cornerRadius` is a static `ws3` built from `xs3.b(6)`. The card surface reads it into a local `ws3 shape` and passes it to `p25.n` and the border helpers. The badge builds its own `ws3 shape` from `xs3.b(3)`. The same pattern shows up in VolumeKnobRenderer, SegmentedButtonKt, SkinSectionsKt and ChangelogDialogKt. In VolumeKnobRenderer a remembered value holding `xs3.a(50)` is cast to `ws3`. The values that `xs3.b`, `xs3.c` and `xs3.a` return are Compose's `RoundedCornerShape`, so the declared type should say that directly.

I am changing only declared types and imports. I'll add the `androidx.compose.foundation.shape.RoundedCornerShape` import and drop the `app.ui.ws3` import where a file has one. The factory calls stay as they are, because wrapping or renaming them would be a wider change than I need. Every consumer takes the value as a generic shape parameter, so nothing downstream should notice. The public `cornerRadius` field does change type. Any other code that reads it, or that declares `ws3` locals fed from these values, probably needs the same update. I still have to search the project for remaining `ws3` references before I can treat the class as gone.

Edge cases: the segmented button's ternary mixes `xs3.b` and `xs3.c`, so both must return the same type. The knob's remembered thumb shape cast has to match what is actually stored. The check is a clean compile plus a render comparison showing that card corners at 6, the badge at 3, the segmented ends and the dialog at 20 look the same as before.